The offline full-screen bottom bar keeps its full-screen and landscape state in a different view model from the live bottom bar, and it gets that model through a different provider. The player's bars therefore don't agree on one screen state for the activity: toggling full screen or orientation from the offline bar doesn't go through the same state the live bar reads and writes. The offline bar should read and toggle the same activity-scoped screen state as the live bar, obtained through the standard AndroidX lifecycle provider.

Right now the constructor gets a PlayerStateViewModel from ModelProviders.of on the FbActivity behind fullScreenSwitchView. Its click handlers flip full screen and orientation through getState().getValue(). The live bottom bar already uses a screen-state view model from androidx ViewModelProviders, with getScreenState(), setFullScreen and setLandscape. That model is being introduced as the single shared holder of both flags. It starts as not full screen and landscape. Its setters keep the other flag from the current value.

The fix is to point this bar at that shared model. I scope it to the same FbActivity through ViewModelProviders.of, so both bars get one instance per activity, and I swap getState() for getScreenState(). I considered keeping PlayerStateViewModel and copying its state across, but two sources of truth is the very problem. The public viewModel field changes type too, so anything that reads OfflineFullScreenBottomBar.viewModel needs a look. I also need to check whether PlayerStateViewModel and the old ModelProviders import still have other users before anything is dropped.

The toggles call getValue() on the state. The requireNonNull in the first handler throws only if the value is null. The shared model is built with an initial value, so the first tap shouldn't hit that unless something sets null later. A test should build the bar inside an activity and check several things: tapping the full-screen switch flips isFullScreen on the view model the live bar gets from the same activity, tapping the orientation switch flips isLandscape, and the other flag keeps its value in each case.